The college course video screen no longer lines up with the rest of the player activities. It still overrides the video detail base class through short, unclear method names (O, L, M, N, and a call to T), and its back button still uses an old click listener type. The other GSY-based screens are moving to the base class's readable methods and to the project's shared click listener, so this screen should do the same and keep building. Network failures and the "no more comments" notice also open blocking message dialogs over the video; they should show as brief toasts.

Right now this activity extends GSYBaseActivityDetail and satisfies it through four overrides: O returns the player, L is an empty full-screen click handler, M returns false for auto-rotate, and N builds the GSYVideoOptionBuilder with the URL, title and progress listener. When the detail response arrives, the else branch calls T and then videoPlayer.startPlayLogic. The names say nothing about their jobs. The neighbouring player activities are switching to getGSYVideoPlayer, clickForFullScreen, getDetailOrientationRotateAuto, getGSYVideoOptionBuilder and initVideoBuilderMode, so the base class probably declares those names. If this file keeps the short ones, its @Override annotations stop matching and the activity fails to compile.

The fix is a straight rename. Each method body stays the same: the player field is still returned, auto-rotate is still false, the full-screen handler is still empty, and the builder with its progress listener is untouched. The T call becomes initVideoBuilderMode in the same place. It still runs before startPlayLogic, so the builder is applied before playback starts. That order matters and must not move. I also considered keeping the short names as thin wrappers around the readable ones. That would leave two names for the same hooks and mislead the next reader, so a plain rename is better.

The back button needs a similar change. It currently uses listener.ViewClickListener and overrides onViewClicked. The other activities are moving to com.wang.taking.baseInterface.MyClickListener with onMyClick. I'll switch the import and the override, and the body still just calls finishWithResult, so the result handed back to the caller stays the same. Whatever tap throttling MyClickListener adds, if any, still needs a look. Mixing two listener types in one screen is what I want to avoid.

The user-facing change is in the failure paths. addStudyRecord, clickGood, cancelClickGood, the detail and comment requests, and the comment paging end all call AppDialogs.showMessage today. That puts a modal dialog over a playing video for a transient error, and it is risky when a callback arrives as the activity is finishing. I'll change those calls to AppDialogs.showToast with the same text, "网络错误" or "没有更多数据了". The surrounding logic stays put: loadingDialog is still dismissed first where it was, and hasMoreComments is still set to false after the "no more data" notice, so paging stops exactly as before. A toast only reports the problem and does not change control flow.

Some things remain to check outside this file. Other subclasses of GSYBaseActivityDetail that are not yet converted will hit the same compile break. Any code that calls the old short names on this activity directly would break too. I'll search the project for remaining uses of O(), N(), T() and ViewClickListener. I'll also confirm that AppDialogs.showToast accepts an Activity context the same way showMessage does.

To verify, the build must compile with the overrides matching the base class. A test should confirm that getGSYVideoPlayer returns the same videoPlayer instance, that getDetailOrientationRotateAuto is false, and that the detail-success path applies the builder before startPlayLogic. A failed network call should leave no dialog showing, and the loading dialog should be dismissed. Reaching the end of the comments should stop further paging requests. Tapping the back button should still call finishWithResult.